OneMoreCashbackRepository still depends on a data source type from app.factories2 and calls requestOneMoreCashback on it. The cashback data source now lives in org.melvorix.data.cashback.data_sources and exposes a differently named method. The repository needs to follow so the cashback authorization request keeps compiling and working.

Right now the repository imports DataSource2 from app.factories2 and forwards requestAuthorization straight to requestOneMoreCashback with the same token, userId, id, lang and androidId. The real data source is OneMoreCashbackDataSource in org.melvorix.data.cashback.data_sources. Its entry point is getOneMoreCashback with that same parameter list, and it now returns an io.reactivex Single. That matches the w_2<Any> alias the repository already returns, so the return type lines up without conversion.

The smallest fix is to import OneMoreCashbackDataSource under the existing DataSource2 alias. The constructor parameter and its type then stay as they are, and the forwarding call is renamed to getOneMoreCashback. I could rename the alias everywhere, but that only adds churn. Any other callers of the old factories2 type probably need a look too. A test should check that every argument reaches getOneMoreCashback unchanged and that its result is returned as is.